The remote data source no longer matches the reworked data models. UserSession, WidgetInfo and OssConfig now use the backend's snake_case field names, and the HTTP clients no longer return nullable results. Because of this, the fallback session, the fallback widget title and several return types are out of step and the module does not build. Bring it back in line so callers get non-null results. Also let developers point OSS form uploads at a different endpoint by setting the `cymera.oss.endpoint` system property. This allows testing against another environment without changing code.

Right now RemoteDataSource covers two offline cases with placeholders. When config.setting.r_o_url is blank, both createUser overloads skip the request and build a UserSession from sessionId, chatUserId "0" and loginToken. When plugin info can't be loaded, it builds WidgetInfo(title = …) and picks "CymeRa" or "CymeRa Demo" based on whether a license is set. The parser now fills UserSession with token, is_new_user and chat_user_id, and the models have moved to the wire names. So these constructors use names that no longer exist, and that is the main reason the file breaks.

I'll keep what the placeholders mean and only rename the fields. The blank-URL session becomes token "", is_new_user "", chat_user_id "0". The widget fallback passes the same license-dependent string as window_name. I'll rewrite the comment above the placeholder so it lists the real fields. Otherwise it keeps talking about a session id that no longer exists.

Next are the pass-through methods: pluginQueueStatus, getOssConfig, executeSendMessage and sendMessageByHttp. They are declared nullable, and the executeSendMessage comment says both send paths return null when no message comes back. The clients are probably non-null now. The compiler will tell me if one still returns a nullable type, because narrowing the declared type won't build otherwise. I'm narrowing the types instead of leaving them nullable so callers can't guard against a null that never comes. I'll drop the sentence about null from the comment and keep the part about the two different clients. The open functions change signature, so every subclass and test double that overrides them must change too. Any caller that still uses ?. or a null branch on these results needs a look, probably in the new DefaultCymeraRepository.

For the OSS endpoint I'm adding a lookup inside the default constructor argument, not a new config field. Setting a system property in a test or debug build is enough, and callers that pass their own OssFormUploadClient are unaffected. If the property is unset, I construct the client with no arguments, exactly as today. One edge case: the property is read once, when RemoteDataSource is created, so setting it later changes nothing for an existing instance. Another: only a missing property falls back to the default. A property that is set to any string, even an empty one, is passed straight to the endpoint parameter.

Tests should pin down these cases. With a blank r_o_url, both createUser overloads must make no HTTP call and return token "", is_new_user "", chat_user_id "0". The fallback WidgetInfo must carry window_name "CymeRa" when a license is set and "CymeRa Demo" when it is empty. When cymera.oss.endpoint is set before construction, the default upload client must use that endpoint, and when it is unset, the client must be built with its default. The property must be cleared after each test so it doesn't leak into other tests.